On the topic handbook screen, after a pull-to-refresh, scrolling to the bottom of the list does not load the second page again. The next page it asks for carries on from before the refresh, so entries are skipped. After a refresh, paging should start over from page 2.

`pageNumbers` holds, for each pager page, the last server page loaded into it. It is set to 1 when the initial load finishes. The refresh handler rebuilds `pageItem` from the response, calls `notifyDataSetChanged`, then `stopRefreshing`. It never touches `pageNumbers[currentIndex]`. If the user had loaded page 2 before refreshing, the list now shows only the first page, but the counter still says 2. Load-more probably requests the stored number plus one, so it fetches page 3 and skips page 2.

The fix is to reset `pageNumbers` for `currentIndex` to 1 at the point where refreshed entries go into the list, just after the adapter is notified. I keep it on the path that actually filled the list, so a refresh with no entries leaves the counter alone. I also update the field comment to say it is reset here too.

The test should refresh down to the first page's rows (4), then drag up to load more. It should expect 6 rows, which confirms that page 2 is loaded again.